The contact actions screen in the help section lists options such as copying text, emailing, calling, sending an SMS, copying a number and copying a link. Each option shows only an icon and a generic label, so users cannot see which address, phone number or link an option will act on until they tap it. Each option should carry and display the actual contact value it refers to. That way people can tell the entries apart and confirm the target before they act.

In the fragment, each non-blank field of `data` (text, email, phone, sms, number, link) becomes a `ContactAction` with an icon, a label resource and a click lambda that receives the value. The value is captured only inside that lambda. Nothing that renders the action can read it, so the list can only show the generic label. The fix is to give `ContactAction` a `value` property and fill it in at every construction site with the same local that the lambda already captures.

The existing comment notes that copying each field into a local keeps the smart cast inside the click lambda. The same non-null local can go straight into `value`, so the property can probably be a non-nullable `String`. An alternative is to look the value up from `data` at bind time. That would mean mapping each action type back to a field, and it would duplicate the blank checks that already live here, so I am not doing it.

Every call site has to pass `value`, including the number case whose lambda body is longer. Missing one would not compile if the parameter has no default. I still need to check the `ContactAction` definition and the adapter or composable that renders it, so the value actually appears next to the label. A test should confirm that each built action carries exactly the field that produced it, and that blank fields still produce no action.